Placement records whose fourth, fifth or sixth field is not a number are not rejected the way bad leading fields are. Any record with a non-numeric value in fields 0 through 5 should reset every field to zero or empty, so malformed placements never half-load.

Right now, when a `conception` record has more than seven comma-separated values, the guard only requires fields 0–2 to be numeric and fields 3–4 to be non-blank after spaces are stripped. Field 5 is not checked at all. So a value like "x" in field 4 or field 5 gets past the reset branch, even though those fields are numbers like the first three. The existing test covers a blank field 3 but nothing non-numeric further along. I'll replace the non-blank checks with `isNumeric` on fields 3, 4 and 5, which also rejects blanks. That way one rule covers all six numeric fields and there is no separate whitespace test.

In the test, I'm adding records with "x" in field 4 and in field 5 to the bad-input loop. Each one must produce "0 0 0 0 0 0  ". The existing blank-field-3 case should still reset. The well-formed case with a 0 interval should still parse, because 0 is numeric and the floor-at-one behaviour comes after this check.